The layout-node setup in AnimatedQuizContentLambda applies the measure policy and resolved composition locals through an opaque helper, rd0.i0_2.Z, whose purpose is unclear at the call site. It should read in terms of the standard Compose runtime updater API, so maintainers can tell what is applied without tracing the helper.

Today, after the node is created or reused, the lambda calls rd0.i0_2.Z(composer, value, setter) twice: once with measurePolicy and ComposeUiNode.SetMeasurePolicy, and once with localMap and ComposeUiNode.SetResolvedCompositionLocals. The comment says both are reapplied on every pass. The helper's name gives no hint of what it does. Judging by its arguments, it is probably the Updater set operation on the current composer. The composite key hash is already handled differently: it is written only on insertion or when the remembered value differs, and that part stays as it is.

I'll replace both calls with Updater<ComposeUiNode>(composer).set(value, setter) and add the Updater import. The other composable files get the same rewrite, so the pattern is consistent across the codebase. Before I rely on this, I still need to confirm that Z's behaviour really matches Updater.set, meaning it runs the setter only when the value differs or the node is being inserted. A test should check that the measure policy and locals still reach the node after the first composition and after a recomposition with changed values.